The photo-fetching continuation holds its constructor parameters as `id`, `first` and `second`. Those names don't say what the request to `getMyAlbum` needs, so callers can easily pass arguments in the wrong order. The fields should be named after what the album API actually expects.

`MyPhotoContinuation` takes a String and two Ints named `id`, `first` and `second`. It forwards them in that order to `getMyAlbum`, then hands the result to the error handler and the collector. Nothing in those names says that the string is the user's openId and the ints are a start offset and a count. `JoinClassContinuation`, `MovePhotoContinuation` and `DivClassListContinuation` use the same vague pattern, and I'm renaming those to match the API's own vocabulary. So here I name them `openId`, `start` and `num`, mirroring the same pair in `collectAlbumPhotos` and `DivClassListContinuation`.

This is purely a rename. The types, the argument order to `getMyAlbum` and the null-on-error behaviour stay the same. The fields are private, so only callers using named arguments would need updating, and I should check for those. A test could pin that the three values reach `getMyAlbum` unchanged and in order, and that an error still emits null.